Every `onComplete` callback in `NoticePresenter` guards against a detached view with the same awkward, repeated pattern. The null check on `mNoticeView` is folded into the success condition and then repeated before `hideProgress()`. This makes each handler harder to read than it should be. A missed check could easily slip into a new handler copied from these.

I want each completion handler to bail out once, up front, when the view is gone. The rest should read straightforwardly. Behaviour must not change.

`PromotionPresenter` and `MinePresenter` use the same pattern and should be brought in line too.

Today each `onComplete` in `NoticePresenter` follows the same shape. The first check requires `isSuccess(mResult)`, a non-null `mResult.getData()`, and a non-null `mNoticeView`; if all hold, it calls the matching success method on the view. The second check tests `mNoticeView != null` again and calls `hideProgress()`. The view check appears twice per handler, and in the first check it sits at the end of a chain that is mostly about the result. This applies to `getAllTargetSuccess` (with its page argument of 1), `getCityData`, `getNewsListSuccess`, `getNoticeDetailDataSuccess`, `getPageArticleNoticeSuccess`, `getProvinceData`, `getYearListDataSuccess` and `getArticleDetailDataSuccess`.

Nothing is broken. The problem is that two different concerns are mixed together. One is whether there is still a view to talk to at all. The other is whether the response is worth delivering. Because the view check is buried in the success condition, a reader has to scan each handler carefully to confirm that `hideProgress()` is also guarded. Anyone adding a new request by copying a handler could drop one of the two checks without noticing.

My plan is to open each handler with an early return when `mNoticeView` is null. After that, the success branch only tests `isSuccess(mResult)` and the data, and `hideProgress()` is called unconditionally. I considered extracting a shared helper that takes the success action as a callback. That would mean changing the anonymous observer structure across the presenters, which is more churn than this cleanup warrants. I also considered copying the field into a local variable first. However, the existing code already reads the field several times, so that would be a separate concern from this restructuring, and I'm leaving it out.

The outcome must be identical in every case. When the view is null, the old code skips both calls, and so does the early return. When the view is present and the result succeeds with data, the old code calls the success method and then `hideProgress()`, in that order, and so does the new code. When the view is present but the result fails or has null data, only `hideProgress()` runs in both versions. Evaluation order is worth a thought. Previously `isSuccess(mResult)` was evaluated before the view check. If the view is null, that evaluation is now skipped. That only matters if `isSuccess` has side effects, which is worth a quick look but probably not the case.

`PromotionPresenter` (in `getMyAllPromotionPicSuccess`) and `MinePresenter` (in `getMyRankDataSuccess`, `getMyExchangeRecordSuccess` and `getMyInfoSuccess`) have the identical pattern with `mPromotionView` and `mMineView`, so they get the same treatment for consistency. Any other presenters implementing `BasePresenter` probably deserve a look for the same shape, but I won't assume they have it.

A test should fix the three outcomes for at least one handler per presenter. With the view detached, neither the success method nor `hideProgress()` is invoked. With a successful result carrying data, the success method receives that data and then `hideProgress()` follows. With an unsuccessful result or null data, only `hideProgress()` is called. For `getAllTargetSuccess`, the test should also assert that the second argument stays 1.